Several identifiers in the crash-handling class are hard to read or break Java naming conventions. The method that sends crash reports is called CrashLog. It starts with a capital letter, reads like a type, and does not say that it uploads anything. Context parameters carry a misleading field-style "m" prefix. Locals holding the game ID and sub-package ID are written as ALL_CAPS constants. I want these renamed to clear, conventional names that state their purpose, with behaviour left exactly as it is. The same clean-up is happening across the SDK, and this class should match it.

In this class the uncaught-exception path first does three things. It calls collectDeviceInfo with NorviTorConstant.context(). It builds a crash string with getCrashLog. It then passes that string to a private static method named CrashLog, which puts the message and NorviTorConstant.UID into a map and posts it to BaseApi.AW_CRASH_REPORT through AwHttpRequestClient. The name CrashLog reads like a class or constructor and hides the fact that a network upload happens. Both private helpers name their Context parameter mContext, which by convention means a member field, so a reader may go looking for a field that does not exist. Inside collectDeviceInfo, the metadata values for the game ID and ad ID are stored in locals named AW_GAME_ID and AW_ADID. These look like static constants and blur into the metadata key strings right next to them.

The plan is a pure rename. CrashLog becomes uploadCrashLog, and its single call site in the handler changes with it. mContext becomes context in both helpers, including where it is passed to the AwResultHandler constructor and used for getPackageManager and getPackageName. AW_GAME_ID and AW_ADID become gameId and adId. The metadata key strings "AW_GAME_ID" and "AW_ADID" must stay exactly as they are, because they are what getIntFromMetaData looks up. The Chinese map keys written into mInfoMap stay unchanged as well.

I could also tidy up the inconsistency inside collectDeviceInfo. The package info comes from the context parameter, but the metadata and SharedPreferences reads still call NorviTorConstant.context() directly. Switching those to the parameter would be a behavioural change if the two contexts ever differed, so I leave those calls alone and keep this purely cosmetic. The same caution applies to the handler's control flow, the toast, and the silent-pass cases for startForeground and sandhook errors: none of them change.

Both methods are private static, so no external caller can break. I should still search the project for anything that reaches CrashLog by name, such as reflection or keep rules, though that is probably unnecessary. A test can only confirm that behaviour is unchanged. An uncaught exception should still trigger a single POST to the crash-report endpoint carrying the message and rid parameters, and mInfoMap should still contain the game ID and sub-package ID entries under the same keys.